The stake-out overlays are written against the app's own small map stack. They use its GeoPoint, MapView, Projection, Overlay and the Positioned interface. The map is moving to osmdroid, so these overlays need to run as ordinary osmdroid overlays. They should draw on an osmdroid MapView, respect its enabled state, and take their endpoints as osmdroid points. The distance overlay must keep its current behaviour: draw nothing while disabled, compute the two distances from the current location to its two endpoints, and update the current position in place. Without this port the stake-out feature stops working on the new map.

DistanceOverlay holds two endpoints, `from` and `to`, typed as the app's Positioned. It reads their latitude and longitude through a cast to the old GeoPoint with public fields. In updateDistances it calls Location.distanceBetween from each endpoint to the location, writing into `distance1` and `distance2`. It then sets `currentPos.latitude` and `.longitude` directly. Its draw(Canvas, MapView) checks an `enabled` field and returns early when it is false. None of this compiles against osmdroid. There the Overlay draw hook is draw(Canvas, MapView, boolean shadow), enabled state comes from isEnabled(), and GeoPoint exposes getters and setters rather than fields.

The plan is a like-for-like swap rather than a redesign. Positioned becomes IGeoPoint, the natural osmdroid counterpart. I keep the cast to GeoPoint before reading coordinates, matching the existing shape. That means callers must still pass real GeoPoint instances; probably worth checking where `from` and `to` get assigned. Field writes become setLatitude and setLongitude. Mutating in place still needs `currentPos` to exist beforehand. The new controller's initialize creates it as GeoPoint(0.0, 0.0) and keeps distanceOverlay disabled until needed. AccuracyOverlay gets the same treatment, swapping its hand-written ground-resolution formula for TileSystem.GroundResolution. The distance overlay has no such formula, so only the types and accessors change. The draw body after the enabled check should need the projection swapped to osmdroid's Projection; that still needs a look.

For tests I want a Robolectric MapView laid out at a fixed size, matching the accuracy overlay test setup. Disabled, draw must return without reading the distance arrays. After updateDistances, `distance1[0]` and `distance2[0]` should match Location.distanceBetween for known points. `currentPos` should also carry the location's coordinates, with the same object reused rather than replaced.